When a reader opens the share panel on an article and taps 收藏, nothing gets collected. The panel offers the entry but never talks to the favourites service. Tapping it should add the article to the user's favourites, or remove it if it is already collected. The server's reply message should appear as a toast. When the panel is opened with collection enabled, it should first ask the server whether the article is already collected, so the tap does the right thing.

Right now ShareGridPopUtils.show builds the grid data, strips Likes, and strips CopyLink when the item has no URL. Its item listener then forwards every click to ShareGridClickUtil.ShareGridClickHandle with no collection handling, using the overload that takes no collect helper at all. So the 收藏 entry reaches the click handler with nothing able to act on it. The show method already takes a withCollection flag, but nothing uses it to reach the collection endpoints.

I'll build a CollectionController for the activity, catalog and item inside show. Its listener does nothing on status. On success it just reuses the error path, so both cases toast the server's message when it isn't empty. When withCollection is true I call checkCollection right away. That way the controller knows the current state before any tap, and the same tap can either add or remove. The controller goes into the overload of ShareGridClickHandle that takes it, rather than rewriting the click handling here. I'm assuming that overload routes the 收藏 position to the controller; I should confirm that. An empty message skips the toast rather than showing a blank one.

The test needs a logged-in user, so it saves a UserInfo with a userid. It routes the collection status and add endpoints on the local backend and opens the panel on a plain AppCompatActivity. It should check that status is requested first, find 收藏 in the popup's GridView adapter, and click it. Then it should assert that the add request goes to /api/user/collection/add with articleid 9, and that "收藏成功" shows up as the latest toast.